The Hilt base class for CoverDocumentsFragment, like the other Hilt fragment bases in the app, implements and refers to types and methods with unclear short names such as Gc.b_2, Dc.f_2, Dc.j_2 and a method called e(). Nobody reading these classes can tell that they hold a fragment component manager and a fragment context wrapper, or that e() returns the generated component. These bases should use Hilt's own public manager types and method names, with the comments to match, and behave exactly as they do today. That makes them readable and keeps them consistent with how Hilt itself describes this plumbing.

CoverDocumentsFragmentBase extends SubLevelFragment and implements an interface named Gc.b_2. It keeps a volatile Dc.f_2 field that is built lazily under double-checked locking on `lock`, and a Dc.j_2 field that wraps the context. Its method e() builds the Dc.f_2 if needed and returns that object's e(). onAttach first checks through b4_2.b that any existing wrapper resolves to the same activity, which it finds through the static Dc.f_2.b. It then creates the wrapper in injectComponent and, once guarded by injectionDone, casts e() to DocumentsComponentBuilder. onGetLayoutInflater clones the inflater into a fresh Dc.j_2. That shape is Hilt's fragment pattern: GeneratedComponentManager, FragmentComponentManager with findActivity and generatedComponent(), and a FragmentContextWrapper.

The problem is readability. The short names hide what each piece is, so the comments have to explain "the flag is set before e() is called" and the reader must already know what e() means. I want the class to name Hilt's types directly. The interface becomes dagger.hilt.internal.GeneratedComponentManager, the manager field becomes FragmentComponentManager, and the wrapper field becomes ViewComponentManager.FragmentContextWrapper. e() becomes generatedComponent(), and the activity lookup uses FragmentComponentManager.findActivity.

I could construct FragmentContextWrapper directly, just as the code now calls new Dc.j_2(...). Instead I go through FragmentComponentManager.createContextWrapper, which is Hilt's entry point for this and takes either a Context or a LayoutInflater. It is declared to return a plain ContextWrapper, so I cast the result to FragmentContextWrapper, both for the componentManager field in injectComponent and in onGetLayoutInflater. The cast should always hold because Hilt returns that wrapper type, but it is worth confirming against the Hilt version in use. The constructor call for the manager itself stays a direct new FragmentComponentManager(this). I leave C8.q_2.b and b4_2.b as they are, since mapping them is a separate question.

Behaviour must not shift. The double-checked locking stays the same: the volatile field, the null check before and inside the synchronized block, and return of the manager's component. onAttach still asserts before calling injectComponent, so a re-attach with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectionDone is still set before generatedComponent() runs, so a failure in building the component is not retried on the next attach, and the comment keeps saying so under the new name. The second guarded block, which casts to DocumentsComponentBuilder and only null-checks it, changes only in the method it calls.

Because e() is an override of the interface method, renaming it to generatedComponent() has to happen everywhere at once. The same applies to VisaDetailFragmentBase, CoverAndExtrasFragmentBase and HiltFragmentBase, which share this structure. CoverAndExtrasFragmentBase casts the component to CoverComponent and AppComponentImpl, and its comment about ClassCastException should name generatedComponent() too. Any other caller of e() on these fragments, or of Dc.f_2.b, probably needs a look as well. I also update the comments that mention Dc.j_2 and e() so they match the code.

A test should attach the fragment and check three things: the component comes back as a DocumentsComponentBuilder, repeated calls to generatedComponent() return the same instance, and the inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. A second test should re-attach the fragment to a different activity and expect the assertion to fire with the message above. A third should confirm that attaching twice to the same activity does not redo the injection.